The property listing helpers are awkward to call from the member section. Placing a call or text to a property phone number means going through a utility object and passing the listing in by hand. Setting up the property enquiry actions also needs an extra leading argument that the helper should not depend on. I want these call sites to read naturally from the listing and the context alone, with the same user-facing behaviour.

Right now `MemberSection` imports the `PropertyListingExtensions` object and calls `PropertyListingExtensions.callOrTextPropertyPhoneNumber(listing, number, context, "Listing detail page", ...)`. That sits inside the `listing.isPropertyListing` branch, where `propertyMessageTemplate(context)` supplies the message body. Despite the object's name, this is a plain static-style call with the listing passed first. I plan to turn `callOrTextPropertyPhoneNumber` into a real extension on `Listing` inside `PropertyListingExtensions`. Then I import the member directly and call `listing.callOrTextPropertyPhoneNumber(number, context, ...)`. The other arguments keep their order, so behaviour and the tracking label stay the same. I prefer this over a new top-level function because the name and grouping stay put and fewer files churn.

`setPropertyActions` currently receives `this` as its first argument, ahead of `context`, `binding.propertyEnquirySection` and `listing`. Those three are probably all it actually needs, so I drop the receiver parameter and update its definition to match. Every other caller of both helpers, in other files, needs the same signature change, and I still need to look for them. A test should check that tapping the property phone action still calls or texts the right number with the same template body and source label.